Several screens carry small bits of redundant code, such as temporary variables returned right away, casts that change nothing, and needless toString or string concatenation. They clutter the code and trigger lint warnings. Clean these up across the screen classes without changing how anything behaves.

In HNYAll, dpToPx stores Math.round(dp * density) in a local named pixel and returns it at once. itemClickOnGrid casts frameList.get(position) to FrameModel, which is probably already the list's element type, so the cast does nothing. I can return the rounded value directly and drop the cast. The result stays the same: dp is multiplied by the float density and Math.round gives an int. The check of item.IsAvailable against true and the File built from item.FramePath don't change.

The same pattern appears in the other screens. Their dpToPx methods have the same temporary variable or an explicit float cast. Some also call toString on values that are already Strings, prefix "" to a String, or cast findViewById to View. I'll fix those in the same way. Since each edit keeps the code doing what it did, a quick build and a manual check of grid taps and pixel sizes should be enough.